The text size picker in Settings › Appearance shows a percentage next to its slider, but pages in the browser do not render at that percentage. Choosing 145%, for example, leaves the open tab zoomed to some other value, because the web view turns the saved setting into a zoom level on a different scale from the one the picker displays. The zoom a user picks should be the zoom the open tab actually uses once they confirm and return to it. The default of 100% should stay 100%, and existing saved values should keep their meaning.

In XDWebView the stored `textSize` becomes a zoom through `50 + 25 * (textSize - 1)`, and its comment still describes a 1..5 scale. The picker saves `7 - step` and labels each step as `step * 15 + 40` percent. The two only agree at the middle: step 4 saves 3, which reads 100% on the label and 100% in the web view. Everywhere else they drift apart. Step 7 is labelled 145% but saves 0, and the old formula turns that into 25%.

I want to fix the web view's mapping, not the picker or the stored value. Users already have values saved on this scale, and 3 already means 100% on both sides. Inverting the picker's relation gives `145 - 15 * textSize`. That maps 3 to 100 and 0 to 145, so what the label shows is exactly what gets applied, and I only touch two lines. The comment has to state the new relation, since the old 1..5 description is wrong.

The existing settings test only checks that step 4 stores 3. That value is identical under both formulas, so it could never catch this mismatch. I am replacing it with an end-to-end test that runs under the real application class (`OKApp` with the `ProvidersFirstApplication` shadow). It starts the main screen, takes the current tab's web view from `TabHomeFragment`, and confirms the zoom starts at 100. It then opens Settings through the menu and moves the seekbar to step 7. The test checks that the label reads "145%"; I find the label as the last child of the seekbar's parent layout, since that is how it is laid out. Finally it confirms the dialog, comes back, and asserts the tab's `textZoom` is 145.

That last check depends on settings being re-applied to already-open tabs when the user returns from Settings. The `MainScreen.awayAndBack` helper should exercise that path, but whether re-application happens on return still needs a look. At the low end of the slider the new formula gives 40% for step 0, which is within what a web view accepts, but the picker's exact range is something I should confirm.